The order list misbehaves in two ways. An order whose pid is missing crashes the list when its fid is "1" to "3". An order whose pid is not in the price list tries to load a picture with no URL. Recycled rows also keep stale content: an unknown fid, pid or order status leaves the previous order's category or status text, and a missing pid leaves the old picture. Every order the server returns should render. Unknown values should show a neutral result: the main category label, an empty status, or the app icon. Nothing should carry over from another order.

In OrderListAdapter's getView, bindCategory switches on getFid(). For "1", "2" and "3" it calls bindServiceType, which switches directly on getPid(). A switch on a null String throws NullPointerException, so an order without a pid crashes the row even though the image code below checks pid for null. Neither switch has a default, and bindStatus has none either. An fid, pid or orderstatus outside the listed cases therefore writes nothing, and a recycled convertView shows whatever categoryText or statusText the previous order left there. The comments already admit this, including that a status like "0" keeps the old text.

The picture binding has the same kind of gap. When pid is present and not "0", it looks up imageUrls.get(pid) and goes on to tag and load that URL. The lookup is null for a pid the price list no longer contains. When pid is null or empty, only a log line runs, so the ImageView keeps the last order's bitmap. The view's tag also survives recycling, so a request still under way for the earlier order may probably still land in this row.

I want each bind path to write something in every case rather than reorganise the adapter. bindServiceType will switch on an empty string when pid is null and gain a default that shows just firstLabel, so an unlisted service still reads as its main category. bindCategory and bindStatus get defaults that clear the text. For the image, I clear the tag before binding. I also require a non-null URL next to the "0" check, so an unlisted pid takes the same branch as 0; that branch probably already sets the app icon, but I should confirm it. The null-pid branch sets R.drawable.ic_launcher explicitly. I considered filtering bad orders out of the list, but the user should still see the order with its id and status. I am not adding null handling for fid here, so the comment will still say fid must be non-null. The comments that describe the stale-text behaviour need updating to match.

Edge cases: pid "0" keeps its existing error label in bindServiceType and its existing image branch. Clearing the tag only helps if the loader's listener checks the tag before it writes the bitmap. VolleyUility's tag listener is named for that, but I need to verify it. The conversation, doctor and contact adapters have the same recycling problem with late callbacks and null entries, and they are being handled alongside this.

The test should pin down both failures. In the order list test, I add an order for a service id like "9" that the price list lacks. I expect it to appear with status "未支付" and the count to grow to match. I also build an OrderInfo from JSON with fid "2" and no pid, pass it to a fresh OrderListAdapter with an empty price list, call getView, and assert that the id text reads "7001". Before the fix that call throws.